The discovery call-argument and result classes, GetKnownDevicesArgs among them, serialize against a Thrift runtime reached only through unclear short names such as i_2, d_2, l_2 and h_2. Method calls like t(), f(), w() and J() give no hint of what they do. That makes the read and write logic hard to check, and it keeps these classes from building against the standard Apache Thrift library. They should use the normal org.apache.thrift protocol API, with the wire format left exactly as it is. That means field ids, type bytes, struct names and null handling stay the same.

GetKnownDevicesArgs reads and writes an optional DescriptionFilter at field id 1 with type byte 12, and it does this through a protocol object of type i_2. Reading starts a struct and then loops over fields. A type byte of 0 ends the struct. Id 1 with type 12 creates a new DescriptionFilter and fills it in. Any other field, or id 1 with the wrong type, gets handed to l_2.a, which skips it. Writing begins a struct named "getKnownDevices_args" and emits the filter field only when it is non-null. It then writes a field stop and ends the struct. None of this is the problem. The problem is that every protocol call goes through names whose meaning is unclear, and none of them match the Thrift library the rest of the project is moving to.

The fix is a direct mapping onto the standard API. The types become TProtocol, TField, TStruct, TProtocolUtil and TException, and the fields become type and id. Each call maps one to one: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd and TProtocolUtil.skip. I keep the control flow untouched rather than restructuring it, for example into the break-then-readStructEnd shape that GetDeviceServicesResult uses. Restructuring would widen a purely mechanical change and make it harder to confirm that behaviour is the same. I keep the explicit byte casts as well. The new filter is still created on every read, so a second read replaces the filter instead of merging into it.

This only holds if DescriptionFilter exposes read(TProtocol) and write(TProtocol) in place of its current b and a methods. That is probably part of the same sweep, as with ConnectionInfo in GetConnectionInfoResult, but I still need to check it. The sibling args and result classes need the same translation so the whole package compiles against one runtime. Any callers that build these protocols also need a look.

Tests should round-trip through a real TProtocol. A null filter should produce no field and read back as null. A present filter should survive the round trip. An id 1 field with a type other than 12 should be skipped and leave the filter null. Unknown field ids should be skipped without breaking parsing.